If the intro app-open ad is requested before any ad has loaded, nothing should be shown and nothing should break. It must also not stop later app-open ads, such as the one meant for when the user brings the app back to the foreground. A too-early intro request should quietly do nothing and leave normal ad behaviour in place.

The main-screen test already checks that the splash's start and the main screen's start do not request an app-open ad. It then sends the app to the background and expects the return to the foreground to make a request. What no test covers is calling showIntroAppOpenAds before an ad exists. I suspect that path in AppOpenManagerNew leaves some state behind, such as a "showing" or "shown" mark or a pending callback, that would suppress the next app-open ad. Since the later foreground check goes through the app's own manager, any blocking would probably come through shared, likely static, state. That still needs a look in the manager itself. The fix belongs there: with no loaded ad, the intro call should return without changing anything that gates later shows.

For the test, I extend the existing flow rather than write a new one, because the foreground-return check that follows already shows whether a later ad is still allowed. I build a fresh AppOpenManagerNew and call the intro method on the main activity, then idle the main looper. A new manager asks for an ad at once because the app is in the foreground. So I clear ShadowLog afterwards, so that its "Req" cannot satisfy the later assertion by accident.